The maintenance screen's two webshop links track lead clicks with a hard-coded "Acme lead" label. The intro screen's webshop entry point uses a different hard-coded label, "Brand lead". Lead clicks from different screens therefore get reported under inconsistent names, which makes the analytics hard to aggregate. All webshop lead tracking should report one shared, consistent lead label, wherever in the app the user clicks.

Today openLinkFilter and openLinkGeneral in MaintenanceFragment each call trackLeadInfoAction with the literal "Acme lead". They then build the accessories URL with getWebshopTaggingExtension(false) and open it. IntroFragment's visitApplianceWebshop passes its own literal, "Brand lead". The root cause is that each call site types its own string, so the labels have already drifted apart. I'll define a single constant on TaggingController, PHILIPS_LEAD, and pass it at every call site. That fixes the label in one place, next to the tracking code that consumes it. Aligning the literals by hand would only invite the same drift again.

In this file that means importing TaggingController and replacing both literals. The URL construction and the forWebShop flag stay as they are. IntroFragment needs the same swap, and I should search for any other trackLeadInfoAction callers still passing strings. A test should check that both maintenance actions and the intro action report the same lead value, and that the opened URL is unchanged.